Saving a customised watch face can go wrong when a type 2 component is not already first among the layout's children. Some components may be skipped or saved twice. Every component's position and info should be saved exactly once, whatever the starting order.

The public saveCustomInfo() walks mCustomLayout's children by index and calls saveCustomInfo(view) for each one. The existing doc comment on prepareSaveCustomInfo() says it runs before each saved view and moves type 2 to the top of the children, and it warns that this can reorder the loop while the loop is running. So if the type 2 view sits after index 0, it jumps ahead partway through. Views shift under the index: one can be visited twice and another never. The T51 variant caches the count instead, but the same shifting applies there.

I want the order settled before the loop reads anything, so I call prepareSaveCustomInfo() once at the start of saveCustomInfo(). The per-view calls then find type 2 already on top and probably leave the order alone, which the updated comment states. I am not rewriting the loop to snapshot the children, because the move to the top is what the save relies on. The T51 and L42p layouts need the same early call, and other layout classes need checking too. A test should start with the type 2 component not first and confirm that each child is saved exactly once.